Loading config.properties leaves the input stream open for the life of the application. The lookup also resolves the file against the wrong class, so it may not be found when the application runs under a different class loader. The file should be found reliably and the stream should always be released.

Today the constructor calls getPropertyStreamPath(), loads prop from the stream when it is non-null, and never closes it. Inside getPropertyStreamPath() the lookup is PropertyLoader.class.getClass().getResource(...). Calling getClass() on a Class literal yields java.lang.Class itself, so the resource is resolved through Class's own loader instead of the one that loaded PropertyLoader. It probably still works on a plain classpath, but it can return null in containers or with custom loaders, and the properties then stay empty without any error.

I'll drop the stray getClass() so that "/config.properties" is resolved relative to PropertyLoader's own loader. I'll also move the stream into a try-with-resources in the constructor. That handles a null input without trouble, since no close is attempted, and the existing IOException catch also covers failures on close, so nothing else needs to change. A test should check that values from a classpath config.properties are actually loaded and that the stream is closed after construction.